The string built by `tomyString()` on `submitIndividualAuthStepOneInput` is not valid JSON. Only the first two keys use double quotes and the rest use single quotes. The `name` field is never included. Any value containing a quote, a backslash or a control character breaks the output. This payload needs to parse as proper JSON, with every field present and values escaped correctly, so that whatever consumes it can read it reliably.

Right now `tomyString()` concatenates a literal: `authType` and `beginTime` are written with double quotes, and everything from `businessImg` through `unifiedCreditCode` switches to single quotes. Strict JSON parsers reject that. Values are inserted raw, so an address or company name containing `"` or `\` would corrupt the structure. `name` is a field but the method skips it entirely. Null fields are printed as the text null between quotes. I'll keep that behaviour, still quoted, so the shape of the output for null fields stays the same and only the quoting style changes.

I'm fixing this in place rather than switching to a JSON library. The class builds its string by hand and I don't want to take on a dependency question for one method. Every key becomes double-quoted. `name` goes in alphabetically between `endTime` and `provinceId`, following the existing order. Every value passes through a small private static escaper. It backslash-escapes `"` and `\`, and emits characters below 0x20 as `\u00XX`, which covers newlines and tabs. For null it returns the bare word null, which then sits inside the surrounding quotes. Callers of `tomyString()` probably need a look in case anything relied on the single-quoted form.

A test should set values containing quotes, backslashes and a newline, parse the result with a real JSON parser, and check that each field, including `name`, round-trips. It should also check that a null field yields the string "null".